The main map screen's activity is hard to read because of unclear local and field names. Intents are named intent1, intent2, intent3, intent31 and localIntent. Callback parameters are named ca, and onKeyDown uses paramInt and paramKeyEvent. Two LatLng fields are called thisLat and lastLat, which is easy to confuse with the latitude fields thisLan and lastLan. I want these renamed to names that say what they hold, so the class is easier to maintain. No behaviour should change: the same broadcasts, extras, request codes, distance check and back-key handling must stay exactly as they are.

Most of the names in this activity are noise. The local Intent variables carry suffixes like intent2 or intent3 that mean nothing. openSetting uses localIntent in its try block and intent1 in its catch. The JsonCallback overrides name their Call parameter ca. onKeyDown uses paramInt and paramKeyEvent. The worst case is the pair of LatLng fields thisLat and lastLat. They sit next to the double fields thisLan and lastLan, which hold a latitude. A reader easily takes thisLat for a number when it is actually the point passed to DistanceUtil.getDistance in the 500-metre check. Renaming them to thisLatLng and lastLatLng settles that.

Most of the Intent locals become plain intent. That only works where nothing named intent is already in an enclosing scope. The SHOW_CLOSE_LOCK_DIALOG sends and sendBroad2Balance each declare the variable inside its own if/else block or method. In openSetting, the try and catch blocks are separate scopes, so both can use intent. The RESUME_SCAN_FUNCTION send near the end sits inside an anonymous object. That object is probably a receiver or callback whose method already has an intent parameter, so there I use resumeScanIntent to avoid shadowing. I still need to check the enclosing method of each rename site, especially the sends around the record-upload callbacks. A parameter called intent there would turn the rename into a compile error.

In onClick, the Bluetooth_btn and booking_btn cases share one switch. Both login intents can become loginIntent only because each is declared inside the braces of its if statement, not directly in the case. I have confirmed that from the structure. For the callbacks, renaming ca to call only affects the parameter list, and I need to make sure no body refers to ca. The onKeyDown rename is local to that method. It still compares against KeyEvent.KEYCODE_BACK and passes both arguments on to super.onKeyDown.

One change is not a pure rename. sendMsg currently sets mSendMessage.what from search_beacon, and I am replacing that with the literal 1. Before doing this I have to check two things. First, that search_beacon really evaluates to 1 at that point. Second, that the mHandler code that reads these messages dispatches on 1. If search_beacon is a mutable field or holds another value, this edit changes which branch the handler runs. I would rather catch that than assume the two are equal.

Everything else stays as it is. The action strings SHOW_CLOSE_LOCK_DIALOG, CLOSE_RIDING_INTENTFILTER and RESUME_SCAN_FUNCTION keep their names. So do the extra keys showCloseDialog and balance with their values, the MIUI class names, the package-URI fallback and Constants.OPEN_OVERLAY_DIALOG. Every reader and writer of the two LatLng fields must move together. That means the map-centre update that assigns thisLatLng, the radius search that assigns lastLatLng, the distance comparison, and the field declarations. Other code that refers to them by name may exist and needs a search.

A test of this work is mostly about showing that nothing changed. The project must still compile. A receiver for each broadcast should still get the same action and extras. Pressing back twice within the 2000 ms window should still exit, and a single press should only show the toast. The message sendMsg posts should still be handled by the same handler branch as before. Moving the map more than 500 metres from the last search point should still clear and redraw the map.